Entities that hold a property sheet make callers fetch the sheet, check it for null, and then look up a property by name. Applications and components now need a direct way to read a named property, one that simply gives null when there is no sheet. This keeps the DAO and snapshot code short and free of repeated null checks.

Right now AbstractPropertySheetContainer only keeps a nullable propertySheet and exposes a getter and a setter for it. Any code that wants a single property has to reach through the sheet and guard against it being null. The Application and Component interfaces are gaining a getProperty(String) method, which probably means their implementations, as subclasses of this container, need a shared body for it. Putting it once in the abstract base is better than writing it into ApplicationImpl and ComponentImpl separately, which is probably what would happen otherwise.

The method returns null when propertySheet is null. Otherwise it hands off to the sheet's own getProperty(name), which also gives null for a missing name, so both cases end the same way. I annotate the name as @NotNull and the result as @Nullable so the interface contract matches. A test should cover three cases: a container with no sheet, a sheet that lacks the name, and a sheet that holds it.